The table service is hard to read. Locals carry names that say nothing: the reloaded table header after saving is called `table2`, the sort value held during a swap is `upSort` even in `moveDown`, and the code generator works on `x` and `b`. Lookups through `tableDao` are also wrapped in `(TableDoMain)` casts that add noise. I want this file to read clearly, in line with the naming cleanup going on in the salary, summary and history services, so that later maintenance is easier. Behaviour must stay exactly the same.

This class creates, updates, reorders and codes table headers. After saving, it reloads the header by its generated `enName` so the id can go on each `TableShow` visibility row. The reorder methods swap `sort` values between two headers. The code generator splits a formatted timestamp into two-digit pairs and maps each pair to one character. The logic is fine. The names get in the way. `table2` doesn't say it is the saved header. `upSort` is also used in `moveDown`, where nothing moves up. `x` and `b` give no hint that they are a two-character slice and its integer value.

The same names show up in the sibling services. `isiMap`, `rclist` and `li` in the salary import, `map1`, `map3` and `sdqsr` in the summary, and `temp` reused for two unrelated things in the history query. They are all getting descriptive names in this same pass, and this file should match. I'll rename `table2` to `savedTable`, `upSort` to `oldSort` (the value the first header had before the swap, right for both directions), `x` to `pair` and `b` to `pairValue`.

The `(TableDoMain)` casts on `selectOne` and `selectByPrimaryKey` in save, `update`, `moveUp` and `moveDown` are meant to go too. That only compiles if `tableDao` returns `TableDoMain` from those calls, probably through a typed mapper. Before I drop the casts I need to check the DAO declaration. If it still returns a raw or `Object` type, that declaration has to change along with this file, or the casts must stay.

I'm keeping this to a pure rename and cast cleanup. There are tempting rewrites. `moveUp` and `moveDown` have identical bodies and could share a helper. The generator could use `pairValue` instead of calling `Integer.parseInt(pair)` again in every branch. The `pairValue>=10` check is redundant after the `<10` branch. Each of these would mix structural edits into what should be an obviously behaviour-neutral change and make it harder to review. So the duplicated method bodies and the repeated parsing stay as they are, only under the new names. The comments around the save and visibility logic stay as written.

Behaviour that must not change includes these cases. With null or empty `form.getIds()`, the save writes no `TableShow` rows. `update` returns `ResultReturn.error("错误")` when the id is unknown, before any write. Both reorder methods call `updateByPrimaryKey` on both headers after swapping. In the generator, every branch must still read the renamed `pair`, not a leftover `x`, or it won't compile. It is easy to rename the condition variable and miss one `parseInt` call. The `sixChar` accumulation is untouched.

Tests should fix the observable results, not the names. Saving with two employee ids should write two visibility rows whose `tableId` equals the id of the header reloaded by `enName`. Saving with no ids should write none. For either move direction, the two headers should end with each other's former `sort`. For the generator, the mappings stated in the comments give direct checks: "07" becomes "7", "25" becomes "P", "36" becomes "a" and "45" becomes "j". A boundary check at "10" and "35" would cover the middle branch limits. If these pass before and after, the cleanup is correct.